When a user taps follow/unfollow on a question item and the view is rebound to a different question before the server responds, the result lands on the wrong question. The new question's favourite count and collect state get changed, and its display is refreshed with bad data. The update should apply only to the question that was tapped.

QuestionItem calls QuestionApi.followQuestion with questionInfo.id. In onSuccess it reads questionInfo again to set isCollect and adjust favouriteNum, then calls refreshFavorite(). questionInfo is a mutable property of the view. If the item is recycled and rebound while the request is in flight, the callback mutates whatever question is bound at that moment rather than the one the request was for. I'll capture questionInfo into a local val before the call and update only that captured object in the callback. That keeps the count correct on the tapped question's data even if it scrolled away.

Refreshing the UI is a separate matter. I'll call refreshFavorite() only when the captured object is still identical (===) to the current questionInfo. That way a recycled view never shows another question's state. I'm leaving the collectBusy handling and onError unchanged. A test should rebind the item to a second question before success arrives. It should assert that the first question's count changed, the second's did not, and no refresh occurred.